The Hilt base class for the personal info detail screen refers to types and methods with unclear short names (r6.c_2, r6.b_2, r6.e_2, l.b_2, and calls like a(), b(), c()) instead of the Hilt and AndroidX APIs it is meant to use. This keeps the activity from building against the real libraries, so injection and saved-state handling for the screen can't be trusted. The class should work with the standard Dagger Hilt and AndroidX activity APIs, behaving as before: inject when a context becomes available, set up the saved-state holder, and clear it on destroy.

Today Hilt_PersonalInfoDetailActivity extends BaseActivity and implements r6.c_2. It registers an anonymous l.b_2 whose a(Context) calls inject(), and it exposes componentManager() as r6.b_2. In createSavedStateHandleHolder it checks whether the application is an r6.b_2, takes a holder from componentManagerInternal().b(), and calls holder.c(...) with the default view-model creation extras when holder.b() is true. inject() casts through r6.e_2.a(this), and onDestroy calls savedStateHandleHolder.a(). The flow is sound, but what those names mean is unclear, and they probably don't line up with the APIs the project compiles against.

I'll map each name to the role its position shows. The interface the class implements becomes GeneratedComponentManagerHolder, and the return type of componentManager() becomes GeneratedComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I'm using fully qualified names at each site rather than adding imports, so the import block stays as it is and a name clash with something in BaseActivity can't creep in. The alternative is to wrap the unclear types in adapters, but that only moves the unclear names somewhere else without removing them, so I'm not doing it.

The behaviour should stay exactly the same. The holder is still assigned only when the application passes the instanceof check, so it can stay null, and the null guard in onDestroy has to remain. Extras are still set only when the holder reports itself invalid. The injected flag still guards against injecting twice. I need to check that ActivityComponentManager actually exposes getSavedStateHandleHolder with that name.

The same treatment applies to the sibling generated bases, such as the ones for the orders, bind-phone and personal info activities, and probably more besides, so they should all be changed together. A test should check three things: that the activity builds; that its fields are injected once the context is available; and that on destroy the holder is cleared when the application is a component manager, and left alone with no crash when it is not.